The observer classes in app.listeners, such as HideButtonsObserver, implement an interface called c0_2 with a callback named b. Those names say nothing and do not match the standard androidx lifecycle Observer API. They should read as ordinary LiveData observers, so the code is easier to follow and maintain.

HideButtonsObserver currently implements androidx.lifecycle.c0_2 and overrides b(Object). That method casts the value to Event and hides six MainActivity views when the event holds true. The name c0_2 is unclear, but its shape is that of the lifecycle Observer: a single method taking the emitted value. So I want to point the class at androidx.lifecycle.Observer and rename b to onChanged. The body stays as it is, and Observer stays raw, so the Object parameter does not change.

I could add a wrapper or alias, but that would only keep the odd name around. The same rename has to happen in SwitchingObserver, HideToolbarObserver and NavigationObserver, and probably in other implementers too. I still need to check every call site that invokes b directly or registers these observers through c0_2, because a leftover reference there would fail to compile. A test should confirm that a true Event hides the six views and that false or null leaves them unchanged.